The shared image display options in Common are named goodsDisplayImageOptions, a leftover that has nothing to do with this betting and match app. The name misleads anyone reading the adapters. Give it a neutral name that says what it is, with every caller updated and behaviour unchanged.

Today every place that loads a team crest or country flag passes Common.getInstance().goodsDisplayImageOptions to ImageLoader.displayImage. That field is a DisplayImageOptions built with cacheInMemory(true) and cacheOnDisk(true). The "goods" prefix has no meaning here, so it is only a naming problem. I am renaming the field to displayImageOptions and leaving the builder as it is. I am not making separate option sets for crests and flags, because one caching setup serves all of them and splitting it would change behaviour.

A public field has no alias, so every reference has to move with it. In this adapter that means the home and away images in the match rows. The other callers are CountryListAdapter (match images and the country flag), GameListAdapter and PredictionDetailsActivity. I still need to search the project for any remaining goodsDisplayImageOptions reference. The compiler will catch any I miss. There is no logic change, so a clean build is the real check. A quick look that crests and flags still load and cache is enough.